In the user friends list, a failed request still moves the stored page number forward. The next "load more" then skips a page, and the user misses entries. A failed load should leave the page position where it was, so that retrying fetches the same page.

In UserFriendsFragment both request callbacks end in handleUsers. It assigns page = requestPage without any condition, sets the load type and passes the result to onDataLoaded. So even when the FollowAndFansApi.Users response says it did not succeed, the fragment acts as though requestPage had loaded. The next paging request then computes from the wrong base. I want the page to advance only when object.isSuccess() returns true. The load type should still be set and onDataLoaded should still be called either way, so the list can show its error or empty state. The two callbacks repeat the same handleUsers body, so the same guard goes in both places.

I could have reset page inside onDataLoaded or in the failure path. Guarding the assignment is simpler, because requestPage is only a tentative value until the response is known. Two edge cases need care. A failed first load must keep the initial page. A failed load-more followed by a retry must request the same page again. A test should feed a response whose isSuccess() is false and check that page is unchanged. It should also check that onDataLoaded still receives the object with its load type set.